Several Kotlin files import types under a meaningless alias, `c_2`, so signatures like `contentScale: c_2` in `CoreAsyncImageComposable` hide what the type actually is. Readers have to look up the import to understand the code. Declarations should show the real type name so the code reads plainly.

`CoreAsyncImageComposable` currently imports `androidx.compose.ui.layout.ContentScale` as `c_2` and declares its `contentScale` constructor property with that alias. The alias adds nothing. It doesn't resolve a name clash, because no other `ContentScale` is imported in this file. It only hides the type from anyone reading the constructor. The same `c_2` alias turns up elsewhere for unrelated types, such as `app.data.BaseState` in the checkout middleware's `executePlaceOrder`. So the name doesn't even mean the same type across the codebase, which makes things more confusing.

The fix is to import `ContentScale` under its own name and use it in the property type. I'm not using a fully qualified name at the use site, because a normal import is the usual style here. Behaviour doesn't change, since the alias and the real name refer to the same class. The other files that use `c_2` get the same treatment. I still need to check that none of them actually relies on an alias to avoid a real clash. A successful compile is the main check, and no new tests are needed.